The flight change list screen still calls older shared helpers: activity-based navigation to the change result page, a level-based calendar comparison, and a weekday label helper. The rest of the flight change flow is standardising on URL-based page jumps and the consolidated date utilities. This screen should follow suit. The user must see no difference: the result page opens with the same selection and passenger names, the previous-day control stays disabled at the same boundary, the contact-time window logic decides the same way, and the header date keeps its weekday text.

Once the change query succeeds, the fragment stores the selected flight and passenger names on the view model. It then calls ExchangeSender.goToActivity, passing the router's route(...) for FlightChangeResultActivity. The order detail screen already builds its jump with ActivityRouter.getInstance().getUrl(FlightChangeActivity.class), and it is also gaining setJumpOnSuccess(true). So I'll move this jump to the URL form too, with ExchangeSender.goToPage and getUrl(FlightChangeResultActivity.class), passing the same view model, the same fragment and the same activity. That is simpler than keeping two navigation styles in the flow. I still need to check that goToPage hands the view model to the result page the same way goToActivity did.

The date logic has two comparisons. One disables datePreView when dates[0] compared to now at level 2 is <= 0. The other returns early when contactTime is after threeDaysLaterContactWindow at level 3. Both move to DateUtil.compareCalendar with the same level argument and the same comparison operators. The risk is in the level meaning. If compareCalendar reads level 2 or 3 differently from compareCalendarByLevel, the previous-day button could switch on for today, or the contact window could be skipped wrongly. I'll confirm the level semantics match before relying on them. The weekday text moves from getWeekDay to getWeekName. I need to check that it returns the same short label, so the header between the full-width parentheses keeps its format.

The call sites that use the old helpers in other files probably need the same treatment. Tests should pin down a few things. When dates[0] is today, the previous-day view is disabled. When it is tomorrow, the view is enabled. A contact time later than the window built from threeDaysLaterContactWindow (minutes and seconds zeroed) returns early, and one just inside it does not. A successful change query opens the result page with currChangeItem and names filled in.